The feed view still carries a set of alias accessors, such as getListModel, getTableModel, getDataStore and getEngine, that just forward to the canonical ones. This duplicates the API and hides which model a screen really uses. Screens should call the canonical accessors directly so the aliases can go away.

In createContent the two year boxes, fromDate and toDate, are built from getListModel(FeedConfigurator.KEY_51). That is only a default on the FeedView interface, and it forwards to getFilterModel. The comment notes that both boxes share the KEY_51 list model. Calling getFilterModel directly hands them exactly the same object, so they still share one model and nothing changes in what they show. The other aliases work the same way. getTableModel and getDataStore forward to getStore, and getEngine forwards to getContext.

I am dropping the aliases rather than keeping them as deprecated. Keeping them leaves two names for one thing, and the whole point is one clear entry point. Once the defaults go away, every caller has to move to the new names or it will not compile, including screens such as QuoteQueuePanel, SectoralCard and StockForeignPanel. getConnection and refresh are a separate matter and stay. A compile of the whole project is the real check. Beyond that, a quick test should confirm that the year combos still list the KEY_51 entries.